Three test classes, MainActivityTest, CheckoutTest and SplashActivityTest, each build a fake last known location by hand, with the same six lines copied into each. Seeding the device location should be a single one-line step that is shared by every test. That keeps the tests short and stops the copies from drifting apart.

Today MainActivityTest creates a Location for the GPS provider and sets latitude, longitude and the current time on it. It then fetches the LocationManager from RuntimeEnvironment's application and hands the fix to the shadow's setLastKnownLocation. CheckoutTest and SplashActivityTest repeat the same sequence. Only the provider and the coordinates differ; SplashActivityTest uses NETWORK_PROVIDER. All three classes extend AppTest, so a protected static helper on AppTest that takes the provider, latitude and longitude is the natural place for it, next to the other shared Robolectric utilities there.

The provider string has to feed both the Location constructor and the setLastKnownLocation call, so the two cannot disagree. The timestamp must still be the current time, because a stale fix may be ignored. After this, MainActivityTest no longer needs its Context and Location imports, while AppTest gains them. Nothing new needs a test: the existing assertions, such as the activity reporting started with the stored latitude, already cover the behaviour.